The SDK's test files label their tests by references to an outside work list, such as "issue 4, jobs 1-4", "job 2, with a stored config" and "Issue 7's jobs". Those numbers mean nothing to someone reading the code alone and will stop making sense as the list changes. The class comments and the section comments should instead say in plain words what each test or group of tests covers. That way the test suite explains itself without any external tracker. Test behaviour should stay exactly as it is.

In MkSDKStartTest the class comment calls the class "the SDK's start-up chain as MainActivity runs it (issue 4, jobs 1-4)". Each test method carries a comment like "// job 1" or "// job 3". The test names are already fairly descriptive, for example startWithNetworkDown_waitsThenGoesOnWhenFocusReturnsOnline. The job numbers add nothing except a pointer to a list the reader may not have. The same pattern appears in other test classes: AdsRemoteConfigTest mentions "Issue 6, second run" and "jobs 1, 2, 6 and 7", and DataBackupTest has "Issue 7's jobs" and section headers such as "job 3: dataManualRestore". Other test files probably follow it too and still need a look.

I could just delete the comments, since the method names mostly speak for themselves. But some comments carry detail the names lack. "With nothing stored: the ads take their ids from the manifest" explains the fallback, and "the whole chain" is worth spelling out as billing set-up, analytics, Remote Config and network ready. So I rewrite each one to describe the scenario: the Remote Config fetch failing with and without a stored config, no network at the start, and release on destroy followed by a second start. I drop the issue reference from the class Javadoc and keep its first sentence. Where a section header already names the method, as in DataBackupTest, I only strip the "job N:" prefix.

This is comment-only work. No assertion, setup or method name changes, so the test outcomes should be the same. The check is that the suite still compiles and runs as before, and that no "job" or "issue" wording is left in the touched test sources.